The month-ticket vote screen cannot be built or opened. Its helper classes call synthetic accessors like access$1500 that no compilable TicketActivity provides, and one import points at a logger package that does not exist. Voting on a book should work end to end, including opening from a "monthticket(...)" action link.

Right now TicketRefreshHandler handles what 0 by calling TicketActivity.access$1500(activity). It handles what 1 by showing a network error, and it logs any exception without rethrowing it. It also imports ErrorLogger from com.qd.smreaderlib.log, while other code uses com.qd.smreaderlib.util.ErrorLogger. access$1500 is something I could write in source, but it is not a readable name. I am writing a real TicketActivity in the same package, so the handler can call a package-private showTicketInfo() directly. The same goes for the submit, touch and option listeners, which move to submitVote(), isAnchorMoved() and showSelectedOption(). I considered adding static methods named access$NNNN as shims, but that keeps unreadable names for no gain.

The class comment has to name showTicketInfo instead of the accessor. The new TicketActivity sets infoHandler to this handler. NdActionRunner needs to start the activity for monthticket links. A test should load the info through a stub server and check that the title and options appear after message 0. It should also cover message 1, where loading fails, and check that the network-error path handles it.